The onCreate setup in the video picker screen (SelectVideoActivity) is hard to read. It copies the RecyclerView and the MultiTypeAdapter into throwaway locals before assigning the fields, and it pulls the clicked video's path into a vaguely named `str` variable. Please tidy this so each object is referenced one way, matching the cleanup being done across the other picker screens. Behaviour must stay exactly the same.

Right now onCreate assigns `findViewById(R.id.recycler_view)` to a local `recyclerView`, copies it into `this.recyclerView`, and then calls `setHasFixedSize` on the local. It does the same with the adapter: a local `multiTypeAdapter` is copied into `this.adapter`, and the VideoEntity binder is registered through the local. Further down, the layout manager is set through `this.recyclerView`, so one object is reached under two names within a few lines. In the item click callback, `videoEntity.path` is stored in `str` only so it can be passed to `putExtra("result_data", ...)`. I'll assign straight to the fields and use them everywhere, and I'll pass `videoEntity.path` inline. Renaming `str` would be the other option, but inlining is simpler because the value is used only once.

Nothing here changes behaviour. It is the same view, the same adapter instance, and the same extra key and value, followed by RESULT_OK and finish. The one thing to check is that no later code in the method still uses the removed locals. SelectImageActivity gets the same treatment. A test would pick a video and assert that the result intent carries its path under "result_data" with RESULT_OK.